On the in-progress dispatch task screen, the fence notice prompt offers an "录入" (Enter) button when the fence type is 1 and the status is 1. Tapping it only reloads the task order. It should load the trips and open the weight entry so the driver can record the load. The same pair of values already sets the button label, and the label and the action must keep matching.

Today createCellAction returns no action when getVehicleFenceNotice is null. Otherwise its onActionClick reads getFenceType and getStatus, and when both equal 1 it calls activity.loadTaskOrder. The button says "Enter", but the tap only refreshes the order, so the driver never gets to weight entry. The fix is to call activity.loadTaskLoads in that branch. That path loads the trips and leads to the entry step. I am keeping the fenceType == 1 && status == 1 check exactly as it is, because getButtonText uses the same pair to choose "录入", and the comments say the two must stay in step. Other fence and status combinations still do nothing beyond returning true.

While I am here, I am dropping the stray data.getTaskId() call, whose value is thrown away. It has no side effects worth keeping, though I should probably confirm that. I also need to check that loadTaskLoads is reachable on DispatchTaskInProgressActivity and does what I expect. A test should pin down three things: type 1 with status 1 calls loadTaskLoads, other pairs call nothing, and a null notice gives no action.